The tree-view binders for moving items between folders are written against a tree library whose types and members have meaningless short names. These are `a_2`, `c.a.a.a_2`, `c()`, `g()` and `a(boolean)`. Reading the move dialog's row binder means guessing what each call does, and comments elsewhere already explain these calls in words. The binder should use the library's descriptive names for the node view binder, the tree node, its value, its child check and its item-click switch. Row behaviour must stay exactly the same: the icons, the expand arrow, selection and click enabling.

Today `MoveItemViewBinder` extends `tree.binder.a_2`. Its `onNodeToggled` and `bindView` take a `c.a.a.a_2` node. In `bindView` it casts `treeNode.c()` to `MoveItemFragment.FolderAndStatus`. It shows the expand button as VISIBLE when `treeNode.g()` is true and INVISIBLE otherwise. When the row is selectable it calls `treeNode.a(true)`, and when it isn't it calls `treeNode.a(false)`. The neighbouring binders already describe similar calls in their comments by what they control: showing the expand arrow, its starting angle and the indent. So the names mean something, and the code just doesn't say it.

I'm switching this file to the readable API. The base class becomes `NodeViewBinder`. The node type becomes `lib.tree.view.TreeNode`, which I reference fully qualified as the other Kotlin binder does. `c()` becomes `value`, `g()` becomes `hasChildren()`, and `a(Boolean)` becomes `setItemClickEnable(Boolean)`. Keeping the old names and adding comments would leave the next reader guessing at every call. Wrapping the old names in local helpers would just add another layer. Renaming at the call sites keeps the logic exactly as it is. The null check on `treeNode` stays. The unchecked cast to `FolderAndStatus` also stays, so any other value type still throws ClassCastException, as the comment says. The rotation animation constants are untouched.

This can't be done file by file in isolation. `SelectFeatureViewBinder`, `LinkMapsViewBinder` and `LinkLayerViewBinder` move to `NodeViewBinder`, `CheckableNodeViewBinder`, `TreeNode` and `TreeViewAdapter` in the same step. Whatever builds these trees probably needs the same update, and I still need to check that nothing else imports the old names. A test should bind a node with children and one without, and check that the expand button is VISIBLE in the first case and INVISIBLE in the second. It should also check that a selectable row gets a click listener and `setItemClickEnable(true)`, and that a non-selectable row gets its listener cleared and `setItemClickEnable(false)`.